When a user confirms the reverse-position dialog, the app can send a close order with a zero quantity. This happens for the close-today leg when there is nothing to close today, or for the regular close leg when its quantity is zero. Those empty orders are pointless and may be rejected or cause errors. Only close orders with a positive quantity should be submitted. The dialog should also be created with the same context used for its strings.

In the dialog's confirm handler there are two branches. In the first, the code saves the original order quantity as orderVol, sets the quantity to coverTQty, marks the order as cover-today, and calls insertCoverTradeOrder straight away. It then sends the remaining orderVol only if that is greater than zero. The else branch mirrors this. It sends the regular close order unconditionally and guards only the follow-up cover-today order with coverTQty > 0. So the first order in each branch goes out with no quantity check. If coverTQty, or the order's own quantity, is zero, a zero-lot order is submitted. The fix is to put the same "greater than zero" check in front of that first insert. In the first branch that check is on coverTQty, and in the else branch it is on orderInsert.getOrderQty(). This makes both legs symmetric, and the follow-up logic stays as it is.

Separately, the dialog is built with `context` while everything else in this code uses mContext. I'll switch it to mContext for consistency. Whether `context` resolves to something different here still needs a look.

A test should cover both branches with one leg at zero. It should assert that only the non-zero order reaches insertCoverTradeOrder, and that when both legs are positive, both are still sent.